When a driver finishes a trip in the taxi driver screen, nothing prompts them to rate the client they just carried. After the service is marked as concluded, the driver should be taken straight to the rating screen for that service and client. This way ratings get collected reliably instead of being forgotten.

The method that changes a service's phase already handles the state change in one place. It calls updService(estado), stores the package with InsertaPaquete, and notifies the service through OnUpdateService(pkg.toJSON(), 3). When the phase is "U", the trip is concluded. That is the natural point to open CalificarActivity. I do it after the update and notification, and only when fase.contentEquals("U"), so the other phases behave exactly as before.

The rating screen needs to know who is being rated as well as the service. The client id lives in the local services table, so I read IDCLIENTE for the idservicio and pass both values as extras. If no row exists, I still pass idservicio and leave idcliente out. CalificarActivity probably needs to tolerate a missing client id, which is worth a look. I close the cursor and the database right after the read. A test should check that concluding a service opens the rating screen with the correct ids, and that the other phases do not open it.